Exporting query results to a file can fail silently today. When the target cannot be written, for example a full device like /dev/full or a path inside a missing directory, the export carries on, the user sees a normal finish and may even be told rows were exported. Write failures on text exports are lost inside the print writer, and exceptions during the export are only stored as non-fatal. A failed export should be reported to the user with the real cause ("Could not write …" or the file-system message), and no success or row count should be shown.

The export thread has text and binary variants, simple and full. Each wraps its work in a try block whose catch for Exception calls saveNonFatalException and then continues as if nothing happened, so the caller never learns the export failed. Text output goes through a PrintWriter, and a PrintWriter never throws on write errors. It only sets an internal flag that nobody checks, so writing to /dev/full looks like success. The binary paths open a FileOutputStream and wrap it in an ObjectOutputStream, and if that wrapper or a writeObject call throws, the underlying stream stays open.

I could keep saving non-fatal exceptions and have the owner inspect them afterwards, but the methods already declare throws Exception. Rethrowing from the catch is the direct route, and it lets the existing error reporting show the message. The OutOfMemoryError branch keeps firing its event as before. For the text variants I close the writer in the finally so a rethrow does not leak it. After the final close I call checkError and throw an IOException naming _filename, so the user sees "Could not write" plus the path. Closing twice is harmless for a PrintWriter. Closing first also flushes, which matters because buffered data often only fails at flush. For the binary variants I wrap the object stream work in try/finally that closes the FileOutputStream. A missing directory fails in the FileOutputStream constructor itself, and that exception now propagates with its message.

The same pattern has to be applied elsewhere. SQLQueryThread's resultSetToArrays and simpleResultSetToArrays also swallow exceptions, so they need to rethrow and declare throws Exception. Its cancel flags should probably become volatile since another thread sets them. ExportFileThread needs the same checkError and close-in-finally treatment, and a canceled text export should report "Operation canceled." rather than a summary.

A test should pin down three cases: exporting table data to /dev/full shows the "Could not write /dev/full" error, executing a query to /dev/full surfaces the same text as info, and a serialized export into a nonexistent directory reports "No such file or directory". In all three, the output should never say rows were exported.